When the traffic ranking screen closes while its rank list is still loading, the background load keeps running and its progress dialog can stay attached to a destroyed activity. That can leak the window or crash the app. Closing the screen mid-load should stop the pending work and dismiss the dialog cleanly.

Right now loadData creates a new GetRankTask and executes it without keeping a reference. The comment there explains why: an AsyncTask instance can execute only once, so each refresh builds a fresh one. The activity overrides onResume but has no onDestroy. If the user leaves during a load, nothing cancels the task or dismisses its progressDialog. The dialog probably stays bound to a dead window, and the task's later callbacks probably touch views that are already torn down.

I'll keep the latest task in a field and still create a new instance on every load. In a new onDestroy I'll call cancel(false) rather than interrupting the thread, so the network call can finish quietly. Then I'll dismiss progressDialog if isShowing, and call super.onDestroy last. Two things still need a look. First, progressDialog must always be set before onDestroy can run, otherwise the dismiss check throws a null pointer. Second, onPostExecute should not run after cancel, since AsyncTask calls onCancelled instead, but that is worth confirming. A test should finish the activity mid-load and check that no window leak or crash follows.